When an H5 page asks through jsCanExecuteNativeSyncHandle whether a method exists on its own page (targetClass "self"), for example getCurrentUrl, the bridge wrongly says it does not. Pages rely on this answer to feature-detect native support, so the check should answer "true" for methods that exist.

In LSBaseJsHandler, the lookup that resolves the target class maps "self" to KidH5Fragment.class.getClass(). That evaluates to java.lang.Class, not the fragment's class. The method search then runs against Class's own methods, so getCurrentUrl is never found and the bridge reports false. Any other target name goes through Class.forName, which already yields the real class. The fix is to use KidH5Fragment.class directly. I am not adding special handling elsewhere, because the rest of the lookup presumably works once it is given the right class. I should still check whether other places in the handler repeat the same getClass() mistake.

For the test, I open h5/shop.html and call invokeNativeSyncMethod on the page's local JavaScript interface, targeting the JS handler. I pass jsCanExecuteNativeSyncHandle a JSON options object naming targetClass "self" and methodName "getCurrentUrl", and assert the result is the string "true". That pins down the "self" branch directly.